Two test classes each repeat the same steps to bring up the context menu for a long press on an image. They set a fake image hit-test result on the web view, build a menu and ask the view to fill it. The duplication is noisy, and a change to how that setup works would have to be made in two places. Both tests should share one way of getting that menu, and what they check should stay the same.

Right now SettingsTest.imageContextMenuOnlyWhileAllowed and DownloadTest.saveImage each do the same steps. They call shadowOf(view()).setHitTestResult with ShadowWebView.createHitTestResult(IMAGE_TYPE, url), create a ContextMenuBuilder on the activity and call view().onCreateContextMenu on it. SettingsTest even does the menu part twice, once before and once after SetAllowContextMenu(false). Both classes extend WebTestBase, which already owns view(), activity and small helpers like click(). So the natural home is a protected method there that takes the image url and returns the filled ContextMenuBuilder. I'm not adding a private helper in each class, because that would keep the duplication.

Once the helper exists, SettingsTest no longer needs the Robolectric shadowOf import, ShadowWebView, WebView or ContextMenuBuilder. DownloadTest still uses ContextMenuBuilder for performIdentifierAction but can drop WebView and ShadowWebView. WebTestBase gains those imports. Calling the helper twice in one test resets the hit-test result and builds a fresh menu each time, so the test still pins down the same behavior. The first item reads "Save Image" while menus are allowed, and the menu is empty once they are turned off.